The exercise job services misbehave once a run is over. After the system destroys a job's service, the observers it registered stay active. If the app later stores a new discussion reply, that dead job still reacts and can post a notification, even though no job is running. Separately, both services always tell the JobScheduler that work continues, even when nobody is signed in and nothing was started, so the scheduler waits on work that will never finish. A destroyed job should stay silent, and a run with nothing to do should report itself as done.

Today `ExerciseJobService` creates a `LifecycleRegistry` in `onStartJob`, moves it to CREATED and then STARTED, and its own comment says it never goes further. Every LiveData observer attached with the service as owner therefore stays active forever. Nothing ends them when the service is torn down, because neither service overrides `onDestroy`. `onStopJob` only logs and returns true. `ExerciseVotesJobService` probably follows the same pattern with its own registry. Both `onStartJob` methods also return true unconditionally.

The first symptom follows from that. A job runs, checks the discussions, and the service is destroyed. Later the app itself stores a reply, for example through the discussion view model while the user is looking at the thread. The Room-backed LiveData emits, the leftover observer of the destroyed job is still STARTED, and it treats the reply as news and notifies. The second symptom is the return value. When nobody is signed in, the services skip configuring their view models. They still return true, so the scheduler considers the job in progress with no observer that could ever finish it.

For the observers, I move the registry to DESTROYED in a new `onDestroy` override on each service, then call super. LiveData removes observers whose owner reaches DESTROYED, so this releases everything in one place without tracking each observer. I considered doing it in `onStopJob`, but that callback only fires when the system cancels a running job, not on every teardown. `onDestroy` covers both paths. The registry can still be null if the service is created and destroyed without `onStartJob` ever running, so I guard against that. The comment in `ExerciseJobService` about never leaving STARTED becomes wrong and has to be rewritten.

For the return value, each service should return whether it actually started asynchronous work. In `ExerciseJobService` that matches the signed-in check, `UserManager.getInstance(...).isLoggedIn()`. In `ExerciseVotesJobService` it matches the existing `user != null` branch that decides whether `initVoteNews` runs. Using the same condition that gates the work keeps the two from drifting apart. Both comments on the return statement need updating to explain the signed-out case.

The test helper `runJob` in `PushAndJobsTest` currently discards what `onStartJob` returns and throws away the service controller. I change it to return that boolean and to keep the last `ServiceController` in a field, so a test can destroy the service the way the system would. That lets the signed-out test assert that both services return false, alongside its existing checks that no notifications or news appear.

The discussion test should pin down the real regression. It runs the job, waits until the two discussions are stored, and destroys that service. Then it posts a reply from another user and launches the app to home. It gets a `LessonDiscussionViewModel` for "d2", observes it, and waits until the stored discussion's last post reads "Depower earlier", so the app has written the reply while no job exists. After idling briefly, it asserts that there are still zero notifications. Only after a fresh `runJob` should the notification titled "Too much power" appear. This shows that destroyed jobs stay silent and that a new run still detects the reply.